The user screen's view model still uses the older naming for launching coroutine work and for its UI state fields. Other view models and state classes have moved to a shared vocabulary: a generic task launcher, a loading flag, a result flag and an error message field. This view model should be brought in line with them so that it compiles and behaves as before against the updated base class and state types.

UserViewModel currently starts its work through launchRequest in three places: the cache-first load, logout, and the guarded user-info fetch. It builds LogoutUiState with isLoading and logoutSuccess, and copies its screen state with an error field. The base view model and the state classes are probably being renamed elsewhere, so these call sites have to follow. The helper becomes launchTask, and the state fields become loading, result and errorMessage. I could keep launchRequest as a deprecated alias in the base class, but a straight rename keeps a single name across all view models. Nothing in the logic changes. RiskControlManager and DailyAdLimitManager are still reset only on success, the toasts are the same, the fetching AtomicBoolean guard still skips duplicate calls, and the error is still written only when there is no cached overview.

Elsewhere, the LogoutUiState and user state definitions need the new field names. Any fragment or activity that reads isLoading, logoutSuccess or error needs updating too, and so does any other caller of launchRequest, which still needs a look. A test should check that logout emits a loading state first and then result = true or result = false with errorMessage set. It should also check that a failed fetch with no cache sets loading to false and fills in errorMessage.